The mock's file reader breaks in two cases. A null object in the stream is still passed to the repository and fails on getKey. When a directory has a sibling ".ser" file, or the path is missing, the mock tries to read the bare path instead of the ".ser" file. It should read the ".ser" file and stop cleanly at the null end marker.

The read loop in ObjectsFileBehaviorMock calls readObject and passes every result to putExecutionInRepository, including the null that ends the loop. That casts null to AbstractExecution, and getKey is then called on it. The existing comment says as much. A guard around the put is the smallest fix. It keeps the do/while shape and the EOFException handling as they are. getFileList has a related bug. Its branch condition covers a missing path and a directory with a sibling path + ".ser", but it always builds new File(path). For a directory that means reading the directory itself, and for a missing path nothing is found.

I'll pick the file from what dir is: if it is a regular file, read dir; otherwise read path + ".ser", still behind the existing exists() check. The javadoc needs updating to match. Tests should cover a stream that ends with a null object, a directory with a sibling ".ser", a missing path that has a ".ser", and a plain file.